In HideViewRunnable, the constructor flag that controls the capture and barcode buttons is called `enableButtons`, but the buttons are re-enabled only when it is false. Anyone reading the constructor or a call site gets it backwards. The name should state what the flag actually does, so callers pass the right value.

HideViewRunnable takes a boolean in its constructor and stores it. In run(), it clears the preview callback on fragment.cameraDevice when the device is non-null. Then, only when the flag is false, it re-enables captureButton and barcodeButton and resets the barcode icon to R.drawable.camera_barcode. With the name `enableButtons`, passing true means "leave the buttons alone", which is the opposite of what the name says. The comment above the check ("restored only when the flag is false") exists only to paper over that mismatch.

I'm renaming the field and the parameter to `keepButtons` and leaving the logic untouched. Inverting the logic to fit the old name would mean flipping every call site at the same moment, which is riskier for no real gain. Since the name lives only in this class and is positional at call sites, nothing else has to change. It's still worth checking callers to confirm they pass true when they mean to keep the buttons in their current state. Behaviour is unchanged, so there is nothing new for a test to pin down.